The three offline copy-record getters in NovelFileUtils each cast the parsed JSON result to a raw ArrayList before returning it. The cast is redundant, loses the list's element type, and brings unchecked-conversion warnings. The getters should return the parsed value directly, with the same behaviour as today and cleaner, type-correct code.

Today getOfflineCopyRecords, getOfflineGidCopyRecords and getOfflineCatalogGidCopyRecords read a stored string, log it, and when it is not empty pass it to JsonHelper().fromJson together with the type field of OfflineBookListType, OfflineGidListType or OfflineCatalogGidListType. The result is cast to a raw ArrayList before it is returned. If fromJson is generic and infers its return type from the call site, as Gson-style helpers usually do, the raw cast adds nothing. It only throws away the type arguments and turns the return into an unchecked conversion. Dropping the cast and returning the fromJson result as it is lets the compiler infer the method's declared list type.

I still need to check that JsonHelper.fromJson's signature lets that inference compile. If it returns Object, removing the cast would break the build. At runtime nothing changes, because generics are erased, and the try/catch that prints the stack trace stays as it is. A test should check that a valid stored JSON string produces a list with the expected elements, and that malformed JSON is still caught and does not propagate.